Clean up two small warnings in the testSite tag handler. The value stored in page scope carries a cast to Object it doesn't need. The response-reading code assigns a local `line` variable that is never used afterwards. Both add noise and set off compiler or IDE warnings. Behaviour must stay exactly the same.

In doEndTag, the Date from doGet(site) goes to pageContext.setAttribute with an explicit (Object) cast. setAttribute already takes an Object, so the cast does nothing and I can drop it. In the reader block, `line` starts as an empty string and then gets the result of response.readLine() inside the null check. Nothing reads it after that, because the comment says only the first line is read to confirm there is a response. I'll remove the declaration and test readLine() against null directly. The call still runs once, so it still consumes the first line and still returns null on an empty body.

Neither edit changes control flow, the exceptions thrown, or which value is stored under `id` in page scope. No other code needs to change. A test could check that an empty response still makes doGet return null. It could also check that a normal response still leaves the attribute set to the Date from getLastModified. These are checks that behaviour is unchanged, not new cases.